The tip fragment binding picks the backgrounds for the tip and tax yes/no options using raw numeric drawable IDs such as 2131230866 and 2131230865. Those numbers mean nothing to a reader. They also break silently if resource IDs get reassigned, which can show the wrong drawable or fail at runtime. The binding should refer to the selected and unselected option drawables by their symbolic resource names. That keeps the code readable and tied to the real resources, matching the cleanup under way in the other keyboard and input bindings.

In TipFragmentBinding, the tip branch sets tipYesDrawable from `checked` and tipNoDrawable from `unchecked`. Each call to AppCompatResources.getDrawable receives one of two literal integers. The tax branch does the same for taxYesDrawable and taxNoDrawable, with the ternary inside the call. The tip-branch comment already says the yes and no views always get opposite members of one drawable pair. So the two literals are the "selected" and "unselected" states of one option background, and here 2131230866 is the selected one. Hard-coded IDs only stay correct while the generated R values happen not to move. Once resources are added or renamed, these numbers can point at anything.

The fix is to swap each literal for its R.drawable reference: tip_option_selected where 2131230866 appears and tip_option_unselected where 2131230865 appears. The ternary structure, the dirty-flag updates on `j`, the context taken from mboundView5 through mboundView8, and the null fallbacks all stay as they are. I don't merge the tip and tax blocks, and I don't reshape the two call styles into one. The aim is only to name the resources, not to change binding logic. The same substitution is happening in NormalKeyboardBindingImpl, DetailKeyboardBindingImpl and InputItemBindingImpl for their own drawables. The drawable names must exist in the project's resources, and R must be imported or resolvable in this file. Both still need a check.

A test should bind the fragment with tip and tax checked, then unchecked. It should assert that each yes view shows the selected drawable when checked and the no view shows the opposite, and the reverse when unchecked.